Several generated-style data binding classes, including SearchSerialNumberBinding, do not compile. Their public constructors do work before calling the superclass constructor, which Java does not allow. SearchSerialNumberBinding also maps its views through a helper with the unclear name f. Other bindings use mapBindings for this. These classes should build. Each field should keep the same view slot it has now, the root should still be tagged, and the public single-View constructor should keep its signature.

Right now the SearchSerialNumberBinding(View) constructor does several things in order. First it calls ViewDataBinding.f(view, 22, VIEW_IDS) to fill a bindings array. Then it casts many slots into locals. Only after that does it call super(...) with those locals and slots 19, 7, 3, 17 and 5. A superclass constructor call must be the first statement, so the class fails to compile. The same pattern shows up in the toolbar, profile, record and list bindings. There is a second problem: f is an unclear name. Most other bindings call mapBindings, so I switch to that.

I can't compute the array inline in super's arguments more than once, because each mapBindings call walks the view tree again. A static helper for each argument has the same cost. Changing the public constructor into a factory would change the API. So the public constructor becomes a single this(view, mapBindings(...)) call. A private (View, Object[]) constructor then calls super first, casting directly from the array. The risk is argument order. Each cast has to use the same slot that the old local or inline cast fed into that position of FormBaseBinding3's constructor, so confirmButton stays slot 8, card slot 2 and toolbar slot 9. The existing locals can stay after super. The setTag calls on this.confirmButton and this.card still work because the superclass has already set those fields. I still need to check the remaining bindings that use f. A test should inflate the layout and check that each field refers to the view with the expected id, and that the root tag is set.